When availability criteria are copied from one content item to another, the user and group membership restrictions come across, but restrictions based on institution (portal) roles are silently lost. The copied item ends up open to a wider audience than the original, with nothing to warn anyone. Copying a rule should reproduce every membership predicate on the source criteria, portal roles included, so the target item has the same availability as the source. Instructors who copy or reuse content depend on those restrictions staying intact.

In AvailabilityCriteriaUtil the criteria copy step loads the ACL predicates attached to the source criteria and recreates them against the target criteria. For users and groups it does this in full: it loads by criteria id, builds a new predicate, points it at criteriaTarget's id, copies the user or group id, validates and persists. The class already has _loaderACLPortalRole for portal role predicates, probably used elsewhere for display or lookup, but no matching persister, so the copy never recreates portal role predicates. That asymmetry is the cause of the bug.

The fix should follow the same pattern the group copy already uses, not introduce a new mechanism. I'll import ACLPortalRolePredicateDbPersister, add an _persistACLPortalRole field next to the existing user and group persisters, and obtain it in the constructor from _bbPm.getPersister("ACLPortalRolePredicateDbPersister"), the same way the other persisters are fetched. After the group block I'll add a portal role block: load with _loaderACLPortalRole.loadByCriteriaId(criteriaSource.getId()), and for each ACLPortalRolePredicate create a new one with setCriteriaId(criteriaTarget.getId()) and setPortalRoleId from the source, then validate and persist. Keeping this parallel to the other two keeps the method easy to read and makes a later refactor into a shared helper straightforward.

Edge cases: an empty list skips the block, which the isEmpty guard covers. validate() may throw if the source holds a role id that is no longer valid. That matches how user and group copies already behave, so I won't add special handling. I should confirm that criteriaTarget has already been persisted before this block, so its id is set. The group block relies on the same thing, so it probably is. I also need to confirm that _loaderACLPortalRole is initialised in the constructor and that the persister name resolves.

A test should copy criteria that carry portal role predicates and assert that the target criteria has the same set of portal role ids, each tied to the target's criteria id. It should also check that the source predicates are unchanged and that copying criteria with no portal roles still works.